RegularCleanService still reads its enabled switch from CleanSettings and its current configuration from the app.cache AppConfig. Those settings and config now live elsewhere in the project, so the service has to use the current sources. Otherwise its wait-for-config step no longer compiles or reflects real state.

In the background task, the service calls updateSizeCache(). Then, if a settings flag is enabled and no current configuration exists yet, it polls up to 10 times. Each poll sleeps 100 ms, about one second in total, and it stops early once getCurrent() returns non-null. Today the flag comes from CleanSettings and the config from AppConfig. Other files are being rewired at the same time. For example, a dialog stops importing app.config.AppConfig, so the old names probably no longer work as sources. I point the check at FileInfoSettings.getInstance().enabled. Both getCurrent() calls, the one in the guard and the one in the loop, go to SessionManager. I leave the loop shape, the sleep and the InterruptedException handling alone, because only the sources move.

Edge cases stay as they are. If the flag is off, there is no wait. If the config never appears, the loop just runs out and carries on. I still need to check that SessionManager.getCurrent() has the same meaning and null contract as the old call. A test should pin this down: the loop breaks once the session becomes non-null, and it skips the wait entirely when the flag is false.